In RSASSA_PSS_params, calling the reset-to-default methods for the hash and mask generation algorithms stores the shared default object itself. If a caller then edits the value it gets back, the class-wide default changes, and every other instance that falls back to the default is affected. The reset should store a private copy, so the shared default cannot be altered through it.

Right now setHashAlgorithmToDefault passes hashAlgorithm__default straight to setHashAlgorithm, and setMaskGenAlgorithmToDefault does the same with maskGenAlgorithm__default. After a reset, the field holds a reference to the static default. A caller who does getHashAlgorithm().setAlgorithm(...) then changes that shared object in place. Other code clones that same object when a field is absent, so every fresh RSASSA_PSS_params would stop reporting SHA-1. The fix is to store a clone in each setter, cast back to HashAlgorithm or MaskGenAlgorithm. I could change the getters or make the defaults immutable instead, but cloning at the point of storing keeps the defaults untouched and fits the getters' existing practice of cloning for absent fields.

RSAES_OAEP_params (including pSourceAlgorithm), SubtreeSpecification and PBKDF2_params have the same pattern, so I'm fixing them together. In the RsaKeyJobTest test, I reset the hash algorithm, change the returned object to SHA-256, and assert that a new RSASSA_PSS_params still reports SHA-1.